The creation screen carries single-use local variables that add noise. The app-name string is read into a throwaway before the video folder path is built. The tapped file path is copied into a local that shadows the `path` field. An unused file name is fetched in the file-scan loop. I want these tidied away so the code reads more directly, with no change to which videos are listed or what gets opened.

In `onCreate`, the activity reads `R.string.app_name` into `s` and then builds `path` as external storage plus that name plus "/Video/". In the grid's item-click handler it declares a local `String path` from `aljpg.get(position)`, which shadows the field of the same name, and passes it as the "filepath" extra. In `getfiles`, each entry's `getName()` is stored in `name` but never read, since only the extension check against "mp4" (ignoring case) decides what goes into `aljpg`. I'll inline the resource lookup into the path expression and pass `aljpg.get(position)` straight to `putExtra`. I'll drop `name` entirely.

Removing the shadowing local is the real gain: a later edit in that click handler could easily confuse it with the folder field. Calling `aljpg.get(position)` twice is harmless because it's a list read with no side effects, and `PREVIEW_PATH` and the extra still get the same value. `getName()` is a simple getter, so dropping it has no visible effect. The existing comments stay where they are. Nothing else in this file depends on these locals. The rearrange, single and multiple activities get the same treatment separately. A quick check should confirm that only .mp4/.MP4 files from the same folder are still listed and that tapping one opens the preview with the right path.